Several problems in the application edit screen need fixing. When saving the application fails, the error is logged, but the action carries on and processes the applicants and co-applicants as if the save had worked. The interest-rate and annuity-amount validators check against values already stored on the application, not what the user just typed into the form, so they can accept or reject the wrong input. Recalculating the loan term throws an exception when no loan term type is set. Each case should fail cleanly or check the current input.

In the save action, the call to doSave sits in its own try block. The catch only calls JSFUtils.logError, and the comment says so plainly: client processing still runs. So ejbSupport.doWorkOutApplicationClients runs on an application whose save failed. That can leave client data out of step with what was stored. The simplest fix is to return from the catch after logging. I also update the comment so it says that a failed save now ends the action. The second try block for client work stays as it is.

Both validators read from the persisted application. validatePrcStav gets the loan product through obtainDictCode(application, "LoanProduct"), and validateSumAnnuitet reads SumLoan through application.obtainFieldValue. During validation, the form's new values are probably not pushed into the model yet. If a user changes the product or loan sum and the rate or annuity in the same submit, the check compares against stale data. I switch to the bean's helpers that read the submitted value. I use obtainSentProduct for the product and obtainSentValue("sumLoan", "SumLoan") for the sum, which probably falls back to the stored field when nothing was sent. I still need to confirm both helpers behave that way. The local keeps the name loanProduct and still hides the field, so I adjust only the comment. The null check on sumLoan still covers the case where neither source has a value.

In calcLoanTerm, ejbLogic.obtainLoanTermType(application).getCode() throws a NullPointerException when no term type is set. I fetch the term type first and add it to the existing null guard on the dates. With it missing, TermLoan is simply not recalculated, which matches what already happens when a date is missing.

Tests should cover four things. A failing doSave must stop doWorkOutApplicationClients from being called. A rate check against a newly selected product must use that product's minimum. A tranche larger than a newly entered loan sum must be rejected. calcLoanTerm must run without error when the term type is null.